Several job tests need to act as the second doctor account rather than the default one. Each of them repeats the whole login flow inline: log out, open the login screen, type the phone and password, tick the protocol box, submit and wait. The shared test session should be able to log in as any account, so these tests stay short and consistent.

Right now `LoggedIn.start()` does the login for the fixed account 13800000001/doctor123. It points the host at the test server, logs out, builds the `LoginActivity`, fills the fields, ticks the protocol checkbox and submits. GroupJobsTest, and HomeJobsTest's problem-row test, want 13800000002/doctor456 instead. So each of them copies the flow by hand, using `LoggedIn.open`, an `until` on `peekNextStartedActivity` and `LoggedIn.next`. That is fragile duplication, and the inline copy also skips the host switch that `start()` does.

I'll make the credentials parameters of `start`. The no-argument form keeps the old account by calling through with the old values, so existing callers don't change. In GroupJobsTest the secretary's login then shrinks to `session.start("13800000002", "doctor456")`, and its result goes straight into `homeMessage`. The test still has to find `GroupApplyListActivity` and the text "加入理由: 想学习运动损伤的诊治". That confirms the shared login reaches the same home screen for the second account.

I considered a separate helper just for switching accounts, but that would duplicate what `start` already does. Some imports, such as `EditText` and probably `Intent`, may end up unused in the test and should be checked.